Our Robolectric tests each fake the device's network in their own way. PushTest renames Robolectric's default networks in place. MapHome builds its own Wi-Fi and mobile entries. SplashActivityTest has a private helper that can also go offline, and the Launcher does it inline again. The copies disagree, for example on whether the active network is set at all, so the same "device on Wi-Fi" state differs from test to test. I want one shared way to put the emulated device online or offline, so every test reports networks the same way a real device does.

Today PushTest's online() loops over getAllNetworkInfo() and sets mTypeName by reflection to "WIFI" or "MOBILE" on whatever networks Robolectric already has. It never touches their connected state or the active network. The app probably checks type names, and Robolectric's defaults have none, so this renaming is what makes the splash screen consider the device online. The other copies build fresh NetworkInfo objects. SplashActivityTest's network(boolean) is the most complete: Wi-Fi up or down, mobile always down, type names set, and the active network set to Wi-Fi or null.

I'll lift that SplashActivityTest version into a public static network(Application, boolean) on Launcher. Launcher already imports the shadow classes, and its own inline setup becomes network(app, true). Putting it in a test base class would not reach the Launcher. The one behavioural difference is that a Wi-Fi-off call now clears the active network, which the Launcher's inline code never did. Its call passes true, so the Launcher should behave as before. In PushTest, online() is replaced by Launcher.network(app, true), and its ConnectivityManager, NetworkInfo and ReflectionHelpers imports go. MapHome and SplashActivityTest switch to the shared method in the same way and drop their own helpers.

PushTest now gets a connected, active Wi-Fi network and a disconnected mobile one, instead of renamed defaults. Its splash-to-incident flow should still reach the main screen. I'll run PushTest, the SplashActivityTest online and offline cases, and MapHome's callers to confirm the routing is unchanged.